Condition checks in PageDto and several other classes call StringUtils helpers named only a, b and c. Nobody reading a line like the one that picks the SQL_WHERE default can tell whether it tests for null, empty, blank or equality without opening the helper. The code comments inherit the problem ("when StringUtils.b rejects sqlWhere"). I want every such call and comment to say plainly what it checks. Behaviour must stay exactly the same.

In PageDto, the map-reading code uses StringUtils.b to choose between the row's value and a default for SQL_WHERE, ORDER_FIELD and ORDER_TYPE. The defaults are " 1 = 1", "DCDXXTM" and "0". getWhereClause uses the same check to either wrap sqlWhere in parentheses or return " ( 1 = 1 )". Across the other classes, b is the not-empty test, a is overloaded as both the empty test and a two-argument equality, and c is the blank test. I'll switch each call to the matching descriptive method: isNotEmpty, isEmpty, equals and isBlank. I'm choosing these over an alias or a wrapper because they spell out the intent directly.

The risk is a semantic slip. isNotEmpty and isNotBlank differ on whitespace-only text. I first need to confirm from the helpers' bodies that b really is the not-empty check and c the blank check. Otherwise a value like " " would start taking a different branch in getWhereClause or in the OperateConfig SCREEN_TYPES fallback. The same sweep has to cover SelectOptionDto, DcdxPageRepository, MireNorPresenter and OperateConfig, plus any remaining callers, and the comments there need rewording to use the new names. Tests should pin getWhereClause for null, "" and a normal condition. They should also pin each default in the map-reading code when the column is missing or empty, and check that a whitespace-only value keeps whatever behaviour it has today.